In GubaDialogUtil, showCustomDialog takes an isCanel argument, but passing false does not make the dialog non-cancelable. Tapping outside the dialog, or on the surrounding content area, still dismisses it. Callers that need the user to choose one of the buttons cannot rely on that. When isCanel is false, outside taps should leave the dialog open. When it is true, they should still close it as they do today.

Right now showCustomDialog hands isCanel to setCancelable, then calls setCanceledOnTouchOutside(true) with a hard-coded true. It also attaches a click listener to the window's android.R.id.content view that calls dialog.cancel() every time. That listener exists to mimic the system behaviour of closing on an outside tap. Between the fixed flag and the unconditional cancel, isCanel controls nothing, since setCanceledOnTouchOutside(true) also makes the dialog cancelable again, back key included. A tap around the dialog closes it no matter what the caller asked for.

The fix is to drive both outside paths from isCanel. I pass isCanel to setCanceledOnTouchOutside, and inside the content click listener I call cancel only when isCanel is true. Because the anonymous listener reads it, the parameter has to become final. I keep the listener rather than deleting it, because it probably handles taps that setCanceledOnTouchOutside alone does not catch. The button handlers need no change. A test should pin down that with isCanel false, neither an outside tap nor a content-area click dismisses the dialog, and that with isCanel true both still do.